The record writer still takes the old record class, but the rest of the mapper now hands it labelled string lists, such as those built by Item, ValueBar and SwimLane. It needs to accept those. The final text value is also not protected against a trailing backslash the way other fields are, so such a value can break the quoting of the output line.

Right now writeRecords casts each list element to DBRecord. It reads fields with getField and fieldCount, and it reads the trailing text with getLast. Item.writeTo now puts name and the values in as items and code in as the label, so the writer has to read the same shape. It needs getItem(i) for the positional values, size() for the loop bound and getLabel() for the final quoted column. The loop body keeps doing what it does now: it doubles a trailing backslash in each field, escapes quotes and wraps the value in single quotes.

The label goes through escapeQuotes but skips the trailing-backslash check. A code ending in a backslash would then run into the closing quote. I'll give it the same doubling as the other fields. getLabel could probably return null for records that never set one, and endsWith would then throw, so that needs a look. A test should pin an item whose code ends in a backslash, a normal item, and field order against Item's item/label layout.